The ad wrapper classes carry small redundancies: temporary locals used only once, null checks in front of plain nulling, a doubled assignment, and literals repeated where a shared constant already exists. Tidy them with no change in behaviour, so the code is easier to read and nothing drifts out of sync.

In ByteInterstitialAD's load path, TTAdSdk.getAdManager() goes into a TTAdManager local that is used once, for createAdNative(mActivity). I can chain the call and drop both the local and its import. The comment about building the native loader from the stored Activity on each load stays true, because it is still built per load from mActivity. Nothing changes at runtime: the same manager is fetched and the same AdNative is created from mActivity.

The same cleanup fits the sibling classes. In destroy(), wrapping the nulling of a field in an "if not null" check adds nothing. The onError handlers can pass a new LEError straight through. GdtExpressRewardVideoAD assigns the listener twice, so one assignment goes. For shared constants, VIDEO_READ_FAIL should use KVConstant.AD_BAI_DU_ERROR_CODE, which makes the "change both together" comment unnecessary. BaseAD should use KVConstant.AD_CONFIG instead of the literal "ad_config". That is only safe if the constant holds the same key, so I need to check that or cached configs will go unread. Existing load and error tests should keep passing.